The constellation explanation screen shows every sign's date range as "3月5日" to "3月5日", whatever sign is opened. It should show the real start and end month and day of the selected constellation, so users see correct dates for each sign.

In AcConstellationExplain, the code builds a Calendar from info.start and another from info.end, then ignores both. It builds the start and end strings from the hard-coded numbers 3 and 5. The Calendar setup is already there, so the fix is to read the month and day out of cal and cal2 instead of the literals. Calendar.MONTH is zero-based, so I need to add one to get the month users expect. Calendar.DAY_OF_MONTH is already one-based.

I keep the existing "月" and "日" formatting and the println calls as they are, rather than bringing in a date formatter. That keeps the strings exactly the same apart from the numbers. A test should open a known sign and check that its start and end strings match that sign's dates. It should include a January and a December boundary, to catch the month offset.